Editing an existing contract corrupts two fields when it is saved as shown. The salary text "5000元/26天" loads a salary-day value one higher than the salary-day picker stores for 26天. A stored reminder of 7 days is treated as a list position, so it shows and saves the wrong value or nothing. Saving an untouched edit should keep both values unchanged.

When a contract loads for editing, setSalary splits text like "5000元/26天" and sets salaryDayParam to 26, the parsed day count. But onSalaryDay, the picker path, stores the picker's index, which is 25 for "26天". So a saved contract reopened and saved without touching the day sends a value one off. The fix is to subtract 1 after parsing, so the loaded value matches what the picker would store. The NumberFormatException for non-digit text stays as it is, and I update the doc comment to say 25. The reminder setter is wrong in a similar way. It uses days as an index into regularReminderData, so a stored 7 reads regularReminderData[7] instead of the entry "7", and any value of 8 or more leaves both fields alone.

For the reminder, I look the day count up by its text in regularReminderData, then set regularReminder to that entry and regularReminderParams to days. Values not in the array leave both fields unchanged. I require index > 0, so the first entry never matches this way. I still need to check what that entry holds. A test should open contract 1 for editing and check that it shows "26天" and "7". After changing only the amount and saving, the wage should read "…元/26天" and remind_advance_day should still be 7.